When a ticket attendance record comes back from the server, the app drops the family child it belongs to. The server sends this under the "userfamilychild" key. Family program screens need to know which child an attendance entry is for, for example to show or check in that child on site. The child has to be kept on the attendance model and must survive being passed between screens.

ProgramTicketAttendance is a Gson-mapped data class that also implements Parcelable by hand. Today it carries seat coordinates, the breakout date and the ticket. It has nothing for the child, so Gson ignores the "userfamilychild" object and the data is lost. I am adding a nullable property named child with a null default, annotated with @SerializedName("userfamilychild"). I am typing it as the existing UserFamilyChildOnsite model instead of creating a new class. Putting it last with a default keeps existing constructor calls compiling.

The risky part is the Parcelable code. writeToParcel and the CREATOR must stay in the same order, so I append writeValue(child) after programTicket and read it back last, cast to UserFamilyChildOnsite?. readValue with LOADER only works if UserFamilyChildOnsite is itself Parcelable or otherwise writable by writeValue. That still needs a look. Course is also getting an isCheckoutRequired flag, and the same ordering rule applies there.

A test should round-trip an attendance through a Parcel twice: once with a child and once with null. Both cases must come back equal to the original.